Group ordering from a restaurant menu does not work end to end. When the title bar shows the exit-group icon and the host taps it, the group should end only after the host confirms the dialog saying "Closing ends the group order for everyone." Creating a group with a nickname should run the full menu create flow. The title bar should reflect the group the cart is synced to. Hosts need to start a group, see friends' items sync in, and close the group reliably for everyone.

In MenuActivity, the back button's listener checks whether its tag is R.drawable.ic_exit_group and then calls closeGroupOrder(). The nickname dialogs call createGroup(it, true) and createGroup(it, false). The menu package also has top-level functions with these names that hold the intended flows. In Kotlin, a member function wins over an extension or top-level function of the same name. So these unqualified calls probably reach same-named members, perhaps on MenuBaseActivity, and not the menu-level functions with the confirmation and full create logic. That needs a look, but it fits a close that skips the confirmation.

I could rename the members or the top-level functions, but renaming a base-class member may ripple into other subclasses. Fully qualifying every call site is noisy. Import aliases, confirmCloseGroupOrder and createMenuGroup, make the intended target explicit at each call and leave the members alone. The helper file holding collectCreateGroupStatus, an extension on MenuActivity, has the same ambiguity in its createGroup(it, true) call, so it gets the same alias.

Separately, changeGroupOrderCartView collects checkGroupStatus and throws every emission away. The cart sync moves to the group, but menuViewModel.mGroupStatus is never updated, so the title bar logic has stale status. I'll store each emitted status there before initMenuCart re-posts the cart. A test should tap the group icon, enter a nickname, and see "Group order" in the menu. It should post a friend's item and wait until the cached order lists two entries. Then it should press back, see the closing confirmation, accept it, and find the group marked closed on the backend.